The shared service holder in ApiProvider is hard to read. Its cached Retrofit services sit in static fields whose names are unclear letters like serviceF, serviceG and serviceJ, or brgApi for the parking-fee service. Anyone reading a getter has to trace back to the field to learn which API it returns. The two custom factory methods for the avatar and parking-fee services also route their result through an untyped local and a cast. I want the fields named after what they hold and those factories simplified. Behaviour and the public getters, including getBrgApi, must stay exactly as they are.

Right now ApiProvider builds every service once, in static final fields, and the getters just return those fields. Most come from INSTANCE.createService with the interface class and are cast to the interface type. MyMojiApi and ParkingFeeApi come from dedicated factories with a different base URL. The field names don't match their types: serviceF holds CustomerServiceApi, serviceG CustomerInfoApi, serviceI DigitalLifeApi, serviceJ EsimApi, serviceN RoamingNewsApi, serviceP SecurityCodeApi, serviceM RPlusApi, and brgApi holds a ParkingFeeApi. Only mymojiApi follows its type. What the letters mean is unclear, and they only make the class harder to follow.

My fix is to name each field after its interface in lower camel case: customerServiceApi, customerInfoApi, digitalLifeApi, esimApi, roamingNewsApi, securityCodeApi, rPlusApi, and parkingFeeApi for the parking one. The fields are private, so the rename stays inside this class. I only need to update the getter bodies that return them. Their order and initializers stay the same, so construction order at class load is unchanged.

I'm leaving the public getter names alone, including getBrgApi, even though it now returns a field called parkingFeeApi. Renaming that getter would mean touching callers elsewhere, and I haven't checked them. That is a separate change with a wider reach. The task is about the class internals only.

In createMyMojiApi and createParkingFeeApi, the builder chain is assigned to an Object local and then cast on return. Retrofit's create takes a Class<T> and returns T, so the chain already yields the right type. I can return it directly and drop the local and the cast. The base URLs, converter factory and client stay as they are. I'm keeping the casts on the createService calls. I haven't confirmed that createService's signature is generic, and if it returns Object, removing those casts would break compilation. That one needs a look before I touch it, so it stays out of this change.

One thing to watch is static initialization order. These fields call methods on INSTANCE, so INSTANCE has to be initialized before them. Because I'm not reordering any declarations, whatever holds today still holds. I also need to make sure no reflection or serialization refers to the private field names. That's probably not an issue for a holder like this, but a quick search for the old names across the project is cheap, and it also catches stray references to any of them.

No behaviour changes, so a test should pin down just that: each getter returns a non-null instance of its declared interface. Calling the same getter twice should return the same instance, which shows the services are still built once and shared. It's also worth checking that getBrgApi still returns a ParkingFeeApi and getMyMojiApi a MyMojiApi, since those two come from the factories I'm simplifying.